Several activities keep a `SexUpdater` in fields with misleading names: `contactManager` in the password and user-info screens, and `preferences` in the user-name screen. Readers have to guess what the object is. The fields should be named for what they hold, and behaviour should stay the same.

In ChangePasswordActivity the field typed `SexUpdater` is called `contactManager`. It is set in `onCreate` from `SexUpdater.getInstance(activity)`. UserInfoSettingActivity has the same misleading name and calls `contactManager.updateSex(...)` when the gender is picked. UserNameSettingActivity calls the same kind of field `preferences`, and UserNameTopbarListener reads it as `activity.preferences`. None of these names says what the object does, and `preferences` suggests SharedPreferences. I am renaming all of them to `sexUpdater`, which matches the local variable already used in the topbar listener.

This is a pure rename. The type, the `getInstance` calls and the arguments stay the same. I am not restructuring, for example to inline `getInstance` calls, because that would mix behaviour risk into a cosmetic change. The rename must reach every access, including the cross-class `activity.preferences` in the listener, or the build breaks. I still need to search for any other reader of these field names. No new test is needed beyond compiling and a quick smoke check of the gender and name screens.